The article screen puts a post's content into a plain TextView. HTML in the post does not render, and the text size cannot be adjusted. Readers need the body rendered as HTML, at the font size they have picked in settings ("font_size", defaulting to normal), so long posts stay readable for people who want larger or smaller text.

Right now ArticleActivity looks up the ArticleInfo at the intent's "position" and puts the title into articleTitle. It puts the raw content into the articleContent TextView, so any markup shows up as text and there is no way to size it. I want to keep the title in its TextView and move the body into a WebView. I will load the body with loadDataWithBaseURL as "text/html" in utf-8 with no base URL. Plain loadData is the other option, but it tends to mangle non-ASCII characters and percent signs. The layout probably needs a webView element in place of articleContent, and that still needs a look.

For size, I read "font_size" from AppConstants with "normal" as the default. I uppercase it and map it onto WebSettings.TextSize.valueOf. That enum gives fixed zoom steps without my own table. One edge case is a stored value that is not an enum name: valueOf would throw, so I should confirm which values the settings screen can write. The test should store "larger" and check the loaded data through the shadow's last loadDataWithBaseURL call. It should also check that the text zoom comes out at 150. The test should keep the existing checks on the title and on the list redrawing only the tapped row.